The comment-list endpoints return a raw `CommentPage`, so callers of `getCommentsByRecord` and `getCommentsByPost` lose the element type and have to cast or put up with unchecked warnings. The API should say plainly that these calls return pages of `Comment`. That keeps the code type-safe and easier to change later.

Today `MusicApi` declares `getCommentsByRecord` and `getCommentsByPost` as returning `ApiObservable<CommentPage>`. `RemoteRepository` implements both on top of `ApiService.getComments`, which is typed `Single<RestResponse<CommentPage>>`. Since `CommentPage` is now generic over its item type, these raw uses leave the payload's element type unknown. I fill in `Comment` along the whole chain: the Retrofit method in `ApiService`, the two overrides in `RemoteRepository`, and the two declarations in `MusicApi`. If I changed only the interface, the Kotlin overrides would stop matching and would no longer compile. I keep it concrete as `Comment` rather than making the methods generic, because the endpoint always returns comments and Gson needs a concrete type argument to deserialize the list items.

Other callers that subscribe to these observables, and any other code that uses raw `CommentPage`, still need a look. They may need type arguments or may now drop their casts. This is not only a type change: the Retrofit return type now gives Gson the concrete item type, so runtime behaviour can differ. A deserialization test should still check that a sample comment-list response gives a `CommentPage<Comment>` whose items really are `Comment` instances, not `LinkedTreeMap`.